Screens and list handlers read theme colours through getter calls such as getOnSurfaceColor(), getOnBackgroundColor(), getPrimaryColor(), getOnPrimaryColor() and getSurfaceColor(). These calls are verbose and read oddly in Kotlin, and they now need to be property-style accesses everywhere, including in the note share screen. Every caller, including helpers that reach colours through a fragment reference, should use the new form. What users see must not change: the same colours, the same alpha variants, and the same response when the theme switches. The base activity's title colour must keep following the theme's onBackground colour.

The note share fragment styles each share template by hand. For the thought text, book name, dividers, image placeholders and toolbar icons, it calls getOnSurfaceColor() or getOnBackgroundColor(), often chained with changeAlpha at 0.05f or 0.55f. The same pattern shows up in the book selector, the text input activity, the book info change handler and the calendar year fragment. All of them go through the theme colour accessors on the shared base classes. I am moving those accessors to property-style reads, so every call site becomes onSurfaceColor, onBackgroundColor, primaryColor, onPrimaryColor or surfaceColor.

The call sites change mechanically. What matters more is how the properties behave. Each one must be a computed getter that resolves the current theme every time it is read. It must not be a value captured once at construction. Several of these reads sit in bind callbacks that the comments say are reapplied on every bind, and in view setup that reruns after inflation. If a property cached its value, a theme switch would leave stale colours on reused rows and on the share card. Because these colours currently come from function calls that are probably evaluated on each call, keeping the getter computed is the only way to preserve that behaviour. The properties also have to stay publicly reachable. BookInfoChangeHandler reads fragment.surfaceColor, fragment.onSurfaceColor and fragment.primaryColor from outside the fragment.

One wrinkle is in BaseAppActivity. It has a final override of getTitleColor() that returns the onBackground colour. Once property-style colour names are in play, a member named getTitleColor sits uncomfortably close to Android's own Activity title colour API and to Kotlin's synthetic titleColor property. I am renaming it to getToolbarTitleColor so it cannot be confused with the platform method. The declaration it overrides in BaseImmersionActivity, and anything there that calls it, has to be renamed to match. I still need to check those spots. The body itself can keep calling getOnBackgroundColor() for now if that function remains available on the base class.

I am leaving getBackgroundColor3() and getBackgroundColor2() as calls. They are numbered variants and fall outside this rename, so converting only the named colours keeps the change focused. Helpers such as createCornerDrawable, createSurfaceDrawable, changeAlpha, alphaColor and ColorUtils.setAlphaComponent keep their signatures, and only their arguments change form. There are more callers in files I am not touching here. Every remaining use of the old getters across the project needs to be found and converted. I should keep the old functions only if something Java-side still depends on them.

In the share fragment, the local variable names gray and onSurface stay as they are and simply take the property value. The template that sets a fixed "#EFE2E2" container background keeps it; its divider colour comes from the theme. The toolbar icons ivBack, ivMenu, ivSave and ivShare still get a ColorStateList tinted with onBackground. The divider still uses that colour at 0.05f alpha, applied after showCurrentStyle().

A test should pin down that each template renders the same colours as before under both light and dark themes. Specifically, the thought text colour, the 0.55f book name colour, the 0.05f divider colours and the toolbar icon tints should match. A second check should switch the theme at runtime and rebind a reused list row in the book selector or book info list. It should confirm the new surface and text colours appear, which proves the properties are not cached. The toolbar title colour should still follow onBackground through the renamed hook.